In SyncBook, the lookups over noteSyncItems and noteObjects cast each element even though the lists are already typed generically. These redundant casts clutter the sync comparison code and produce IDE and lint warnings. They should go, so the loops read cleanly, with no change to how notes are matched or how update decisions are made.

The loops that scan noteSyncItems for a matching id, and the one in noteNeedUpdateLocal that walks a List<NoteObject>, wrap each get(i) in an explicit cast to SyncBook.NoteSyncItem or NoteObject. noteObjects is declared as List<NoteObject>, so that cast adds nothing. noteSyncItems is probably typed with NoteSyncItem as well, and that needs a quick check. If it is a raw List, dropping the cast will not compile. The casts are leftovers from pre-generic style. They do nothing at runtime beyond the checkcast the compiler already inserts, so removing them cannot change which item matches, the deleted and isnew handling, or the TimeInterval comparison.

I am only dropping the casts and keeping the indexed loops as they are. Rewriting them as enhanced for loops is tempting, but it is a bigger edit to logic that returns early. The same sort of redundant-cast cleanup is being applied in other classes at the same time. No behavioural test is needed, since a successful compile and the existing sync tests staying green are enough.